The eyebrow editing panel no longer builds. The SKU metadata accessor and the palette/pattern identifier accessors on makeup state items have been renamed in the shared model, and the eye color and face contour panels have already moved over, but the eyebrow panel still calls the old names. It needs to use the new accessors everywhere it reads the SKU guid or an eyebrow item's palette and pattern identifiers. Behaviour must not change: the same identifiers should still reach the color picker, the camera intent, the palette backups and the saved makeup parameters.

The eyebrow panel reads the current SKU's guid through `skuUnit.getSkuMetadata().getGuid()` in several places. It sets `kaiBrowActive` from `kaiBrowGuids`, it passes the guid to `colorPicker.setSkuGuid`, it puts it in the `"SkuGuid"` extra when it starts `CameraActivity`, and it captures `prevSkuGuid` before `applySession` so that `applyStateChange` can compare against it to work out `isSameSku`. It reads the eyebrow item's identifiers through `getPaletteGuid()` and `getPatternGuid()` when it saves makeup params, when `prepareCurrentPalette` checks and builds `PalettePresetHolder` backups, and when it reports the current palette id for selection.

The model has renamed these accessors. The metadata now exposes `getSkuGuid()`, and makeup items expose `getPaletteId()` and `getPatternId()`. The other panels already follow this. Eye color uses the new names for its `ColorCache` keys and camera intent. Face contour uses them in `shouldRestoreSession` and `isSelectedSkuExpired`, and it also picks up the contour-to-shading rename on the state. So this file simply fails to compile until it follows. Nothing in the panel's logic is wrong. This is a mechanical rename.

I'll swap each call site one for one and leave the surrounding logic alone. I considered a small local helper or a compatibility alias on the model so the old names keep working. That would only hide the rename and leave two spellings around, and the sibling panels call the new accessors directly. Direct calls keep the codebase consistent. I need to be careful about scope, though. `template.getPatternGuid()` on the `MakeupTemplate` feeds `KaiPattern.fromId`, and `displayedPalette.getGuid()` and `displayedPattern.getGuid()` come from palette and pattern data objects. Those are different types that don't seem to be part of this rename, so I'll leave them. The `"SkuGuid"`, `"PatternGuid"` and `"PaletteGuid"` intent keys are strings the camera side reads, so they stay as they are. So does `colorPicker.setSkuGuid`, which this file keeps calling unchanged.

On edge cases, `getCurrentPaletteGuid`-style logic still returns an empty string when the current makeup state has no eyebrow. That only works if `getPaletteId()` is called behind the same null check, and it is. The `isSameSku` comparison calls `equals` on the new SKU's guid against the captured one. Both sides must come from the same accessor, or a SKU switch would be misread. I'm changing both together. `prepareCurrentPalette` uses the palette id as major id and the pattern id as minor id in both `hasPalette` and the `PaletteBuilder`. The order must stay the same or the backup lookups would stop matching existing entries. I should also check that `getSkuGuid()` returns exactly what `getGuid()` used to on the metadata type. If it now returned some other identifier, `kaiBrowGuids` membership and the camera extra would quietly change. That still needs a look in the model class.

Beyond this file, I should search the project for any remaining callers of the old accessor names on SKU metadata and makeup items. Other panels or helpers that touch the eyebrow or highlight items may still use them, along with `getContour`/`setContour`. The live makeup builder has already moved to `setShading`.

A test should pin down that the identifiers flowing out are unchanged. Switching to a different SKU should yield `isSameSku` false, and re-applying the same SKU should yield true. `saveMakeupParams` should receive the eyebrow's pattern and palette ids in that order. The camera intent's `"SkuGuid"` extra should equal the metadata's SKU guid. The current-palette lookup should return an empty string when the state has no eyebrow. A build of the whole module is the main check that no old call site remains.